On the issue status screen, the save button does not reflect the state of the form after the custom attributes are drawn. There is also no way for the presenter to show or hide the required marker on the location description by itself. Today that marker only appears through showDetailsView. The save button should be re-evaluated once the attributes are bound. The presenter should be able to flag a missing location, so users see what blocks saving.

Today showAttributes does nothing when the feature is off. When it is on, it hides the container for a null or empty list and clears the container. It then builds a view holder per attribute, skipping any the factory returns null for, and finally calls getPresenter().onCustomAttributesBound(). That callback is a separate hook. What the screen really needs after binding is for the save button to be re-evaluated, because the bound attributes can change what counts as filled in. I'll call getPresenter().updateSaveButton() directly and drop the indirection. The existing comments about when the callback is skipped need rewording. The behaviour stays the same: nothing happens when the feature is off, the early-return path for empty lists stays, and null holders are still skipped before the update runs. The presenter probably needs updateSaveButton exposed and onCustomAttributesBound retired, which I still need to check across other presenters.

For the location, hintView is the location description's required marker. Today only showDetailsView touches it, and only ever to show it. I'll add setLocationErrorVisible(boolean) to IssueStatusView and implement it here with setVisibleOrGone on hintView, so the presenter can both show and hide it. Other implementers of the view interface will need the method too. Tests should pin down three things: updateSaveButton is called after binding even when some holders are null, it is not called when the feature is off, and the marker follows the flag both ways.